A composition layer's hasMatte() does not detect every track matte. It misses a matte set on the composition layer itself, and a matte set on any child that is not a MaskLayer. Those compositions skip the matte handling that depends on hasMatte(), so they can render incorrectly. It should report true whenever a matte is present.

Today hasMatte() in CompositionLayer walks its children from the last index down to zero and caches the answer in cachedHasMatte. It only asks hasMatteOnThisLayer() of children that are MaskLayer instances. Every other child is only recursed into if it is itself a CompositionLayer. So a matte on a plain child layer (a shape, image or solid, probably) is never seen. A matte on the composition layer itself is never checked at all. I'll first check hasMatteOnThisLayer() on this layer and cache true if it holds. Then, in the loop, I'll call hasMatteOnThisLayer() on every child with no instanceof MaskLayer test. The CompositionLayer recursion stays as the else branch, so a child composition without its own matte is still searched.

Because the result is cached, a wrong answer sticks. I should check whether callers such as the offscreen or opacity paths rely on hasMatte(), and make sure cachedHasMatte is reset wherever layers change. Tests should pin down three cases: a matte on a non-mask child, a matte on the composition itself, and a matte nested in a child composition. Each should return true, and a composition with no mattes anywhere should return false.